The fragment factory on AttachmentPicPresenter is named newInstance2, which is unclear and breaks the usual newInstance naming for fragment factories. Callers such as the upload attachment screen should create the per-stage picture fragment through a conventionally named factory, so the code reads clearly and stays consistent.

Today the activity loops over stageList and, for each AttachStageListBean, begins a FragmentTransaction, builds an AttachmentPicPresenter through newInstance2 with the stage's attach type list, serialNo and stageId, and adds it to fragmentContainerId. The "2" suffix is unclear and suggests a second variant exists, which makes readers hunt for a first one. The factory is being renamed to newInstance with the same signature and body, so this call site only needs its method name changed. Arguments and behaviour stay the same, including the Serializable cast of the list into the Bundle.

A deprecated alias could keep newInstance2 working, but that keeps the confusing name alive. Renaming outright is simpler. Any other callers of newInstance2 in the project still need a look, and I also need to check that no existing newInstance overload clashes with this signature. No new test is needed beyond confirming the build compiles and each stage fragment still gets the same arguments.